Closing the reminder archive screen leaves its tab fragments held in a static list. The finished activity's fragments and views stay in memory until another archive screen opens. They should be released when the screen is destroyed. This must not disturb a newer instance that has already made its own list.

Right now `fragments` is a static ArrayList that onCreate replaces with a fresh list and then fills with this instance's tab fragments. Nothing ever clears it. After the activity is destroyed, the static field keeps those fragments reachable, and through them the dead activity's views and context. That memory is held until the next onCreate swaps the list. The field is static and other code probably reads it, so I would rather not make it an instance field as part of this fix. Making it instance-scoped would mean tracking down every static access, which still needs a look.

The catch is ordering. On a recreation, the new instance's onCreate can run before the old instance's onDestroy. If onDestroy simply reset `fragments`, it would wipe out the new instance's list. So each instance keeps a reference to the list it created in onCreate. In onDestroy it replaces the static with an empty list only if the static still points at that same list. Then it drops its own reference. A test should check both cases: after a lone destroy the static list is empty, and after a recreation where the old instance is destroyed late, the new instance's list stays intact.